The note editor screen is built on appcompat types that go by short, unclear names: the activity base `i`, the action-bar type `b.b.c.a_2`, and a dialog builder whose fields are set directly through `AlertController.b_2`. That makes the screen hard to read and maintain. It also ties the tests to the framework `android.app.AlertDialog` shadow, which does not match the dialog the app really shows. The screen should use the public AppCompat API instead and behave exactly as it does now. The save-title dialog's title, prompt, non-cancelable setting, text field and buttons must all stay the same.

`NoteEditorActivity` extends `i` and configures its action bar by calling `m` and `o` on a `b.b.c.a_2`. When the user picks `saveNote`, it builds the dialog by writing straight into `builder.a`. Field `d` holds the title and `f` holds the message, which is `set_note_title` or `note_title` depending on `hasNote`. Field `m` is set to false and `s` holds the `EditText`. After that it calls `h`, `e` and `l`. `onSupportNavigateUp` calls `Y()` on the fragment manager. Reading this in context, `d`/`f`/`m`/`s` match title, message, cancelable and view. `h`/`e`/`l` match positive button, negative button and show. `m`/`o` on the action bar match background drawable and home-as-up. `Y()` matches `popBackStackImmediate`. Its boolean result already decides whether to fall through to `onBackPressed`.

I'll replace each call with the matching public AppCompat call. The base class becomes `AppCompatActivity`, and the action bar becomes `ActionBar` with `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The existing-note title is still written into the `EditText` after the view is attached, and that ordering is fine because the field is the same object. I'm keeping `SaveNoteClickListener` and `CancelClickListener.INSTANCE` untouched. I'm also keeping the unrelated `c.c.a.o` imports for now, since only the appcompat-facing parts need to change here. `MeetingActivity` uses the same builder pattern, plus permission helpers, so it gets the same treatment, with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The tests need a look. `NoteEditorTest` and `MeetingTest` import `android.app.AlertDialog` and use `ShadowAlertDialog`. That shadow only tracks framework dialogs, so an appcompat dialog won't be found through it. The tests should fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. They should read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. They should reach the `EditText` as the first child of `androidx.appcompat.R.id.custom`. A small `text(TextView)` helper keeps the assertions tidy. The old `instanceof EditText` check on the shadow view goes away, because the cast inside `save` already proves the field is there.

The tests should pin down the following. The title reads "Notes", and the prompt reads "Note title" for a new note and "Set the note title" for an existing one. The negative button reads "Cancel". Cancelling saves nothing and leaves the editor open. A blank title is handled as before. For meetings, the title reads "New meeting" and the prompt reads "Meeting title".